On a tablet, the LEDs and status images land in the wrong place whenever the screen density is not 1. Their margins are percentages of the screen size, but they come out scaled by density. The tablet layout should match the device image on screens of any density.

DeviceOnTab computes each margin as a percentage of BaseActivity.WIDTH_SCREEN or HEIGHT_SCREEN. Those are pixel values. It then passes the result through GraphicUtils.convertPixelsToDp. Layout params expect pixels, so on an xhdpi tablet every margin shrinks by the density factor. I'll drop the conversion and keep the raw pixel percentages. I'll also drop the GraphicUtils import if nothing else in the class uses it. Converting the other way would only scale the margins up by the density instead, because the inputs are already in pixels.

onMeasure has a related problem. It compares the raw MeasureSpec ints, which also encode the measure mode. It also sizes the partition from getWidth and getHeight, which are 0 before the first layout. I'll compare MeasureSpec.getSize values and use the measured dimensions instead.

The test should run at xlarge-land-xhdpi, so density is not 1. It should assert that the sync LED's rightMargin equals (int)(WIDTH_SCREEN * 7.81 / 100).